The bookmarks dialog's content class, along with many other Compose body and callback classes in the app, is typed against short opaque names. It extends ec.l_2, implements dc.p_2 and returns rb.t_2.a. Anyone reading or changing these classes has to guess that these mean the Kotlin lambda base class, the two-argument function interface and Unit. We want these classes to use the standard Kotlin runtime names directly. Behaviour should stay exactly as it is, and the code should become readable and consistent with the parts that already use kotlin.jvm.functions types.

BookmarkListContent is a two-argument composable body. It builds a top bar from three n0.b_2.b-wrapped lambdas: the title text, an optional back button shown only when history.backStack.size() > 1, and an actions slot with the create-folder button and a close button. Below that it renders a lazy list of the bookmarks, one item per entry. The class itself extends ec.l_2 and implements dc.p_2. Every lambda except the click handlers, and the outer invoke, ends by returning rb.t_2.a. The inner lambdas are already cast to kotlin.jvm.functions.Function2 and Function3, so the file mixes readable standard names with unclear short ones for what are plainly the same concepts.

The need is readability. The same pattern, extending ec.l_2 and implementing dc.p_2 while returning rb.t_2.a, appears in many sibling classes: NoOpIntPair, ContentScreen, ScreenContent, SettingsIconLambda, SettingNavHostContent, AuthRequestCallback and others. MainMenuSettingsListener also uses ec.k_2.b as an equality check. I read these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. The existing casts and the arity of invoke support that reading. So I rename the references to the standard Kotlin types rather than adding local aliases or wrapper interfaces. Wrappers would keep a second vocabulary alive, while the standard names are what the rest of the file already uses.

The edit is mechanical. In this file I change the superclass, the interface and each of the six Unit returns: the title lambda, the back button lambda, the close-text lambda, the actions lambda, the list scope lambda and the outer invoke. The generic-typed AuthRequestCallback also needs its type parameters and its invoke return type changed from rb.t_2 to kotlin.Unit. The calls to n0, d0, v and g0 helpers have equally unclear names. I leave them alone here because renaming them is a separate and riskier job.

The main risk is an incorrect equivalence. If ec.l_2 is not really Lambda, or rb.t_2.a is not Unit.INSTANCE, a caller that checks identity against the old Unit object would behave differently. So the project should end up with no remaining references to ec.l_2, dc.p_2 or rb.t_2 after all the files are converted, and I still need to check for that. Mixed usage would leave two Unit singletons around. The constructor's super call, which passes the arity, must still match Lambda's constructor.

For testing, the build compiling is the first check. Beyond that, a Compose UI test of the bookmarks dialog should cover three things: the back button appears only when the back stack holds more than one folder, the close button dismisses the dialog, and the list shows one item per bookmark. A small unit test can also assert that AuthRequestCallback.invoke forwards the user name and password to proceed and returns kotlin.Unit.INSTANCE.